Several click handlers in this activity run a parameterized SELECT against a local table through the database's statement-execution call. That call is meant for statements that return no rows, so a SELECT there is probably rejected at runtime and the tap fails. The lookups should run as real queries and release their resources cleanly, while the database and helper are still closed afterwards.

Each handler builds a throwaway SQLiteOpenHelper, opens the database with getWritableDatabase, calls execSQL with a "SELECT * FROM … WHERE name = ?" string and one bind argument, then closes the database and the helper in a finally block. execSQL is documented for non-query statements. With a SELECT it probably throws, and the error escapes the click handler. The finally block still closes everything, but the lookup never works. The same pattern appears in other activities, which need the same fix. Some of them have comments saying execSQL runs the statement and returns nothing, and those comments will be wrong afterwards.

The call meant for a SELECT with bind arguments is rawQuery, which takes the same arguments and returns a Cursor. Nothing reads the rows, so I close the cursor immediately, inside the try. That way it is released before selectDb.close() and selectHelper.close() run in the finally. If I left it open, a cursor would outlive its database. One edge case: rawQuery compiles the statement but may not step it until the cursor is read. A missing table should still fail at compile time, but the query may never actually execute. That matches what the handlers need, since they ignore the result. A test should tap each affected button and check that no exception escapes, and that the database and helper end up closed.